The message dependency is typed inconsistently across the DI providers. JobUseCaseProvider declares its messages dependency as app.obrabex.domain.repositories.MessagesRepository. Sibling factories use a different MessagesRepository, and the type the use cases are being aligned on is app.obrabex.api.MessageDao. Because the types disagree, the wiring may not compile or may resolve the wrong binding. The job/push-notification provider should take and pass along the same message type as the other providers, so the graph builds cleanly.

Right now JobUseCaseProvider holds a Provider<MessagesRepository> from app.obrabex.domain.repositories. In get() it pulls that repository along with the profile, job, dispute, session and error-parsing dependencies. It then hands all of them to PushNotificationUsecaseImp. The sibling providers are ChatViewModelProvider, MessageProcessorFactory and MessagesSyncWorkerFactory. Their message dependencies are moving to app.obrabex.api.MessageDao. So PushNotificationUsecaseImp probably expects MessageDao as well, and this provider has to follow suit or the constructor call will not type-check.

I plan to swap the type in four places: the import, the field, the constructor parameter and the local in get(). I will leave the name messagesRepositoryProvider alone. Renaming it would ripple into every call site that builds this provider, and the other providers keep that name too. I could instead add an adapter from the old repository to the DAO, but that would leave two message abstractions in play, which is the inconsistency I am trying to remove. The order of arguments to PushNotificationUsecaseImp stays the same.

Other code still needs a look. Whoever constructs JobUseCaseProvider must now supply a Provider<MessageDao>, and PushNotificationUsecaseImp's signature has to match. There is also the module that imports MessageDao from app.db.dao; it does not share a package with app.obrabex.api.MessageDao, so I should confirm which binding actually feeds these providers. A test should build the provider from a stub MessageDao provider and check that get() returns a PushNotificationUsecaseImp wired with that exact instance.